Several screens pass bare magic numbers to Android APIs: toast durations given as 0 or 1, and an orientation given as 2. Readers must already know what each number means, and some need explanatory comments. These calls should use the named Android constants instead, so intent is clear and behaviour stays the same.

In this view controller, two calls to DialogUtils.showToast pass a literal 0 as the duration. One comes after the language switch in the reload path. The other is the "listen to the sound first" warning when isListened is false. Zero is the value of Toast.LENGTH_SHORT, so I can swap in that constant and import android.widget.Toast without changing behaviour. The same cleanup belongs in the other controllers. In TextSizeSettingsViewController and WordlistPreferencesViewController the "saved" toast passes 1, which becomes Toast.LENGTH_LONG. In WordOrderingViewController, setRequestedOrientation(2) becomes ActivityInfo.SCREEN_ORIENTATION_USER, which lets me shorten its comment.

I am keeping DialogUtils.showToast's int parameter as it is and not wrapping it in an enum or separate helpers. The Android constants already carry the meaning, and changing the signature would touch every caller for no gain. Because each constant has the same value as the literal it replaces, a test would only need to confirm that each toast still appears with the same short or long duration. I should also grep for any remaining numeric durations or orientations.